FlightListActivity builds its FlightAdapter with a bare 1 as the list type. FriendTripListActivity passes 2, and FlightAdapter tests that value when it decides whether to show the chat-room entry. Nobody reading these calls can tell what 1 or 2 means. The list type should be named, so each caller's intent reads clearly and the caller and adapter cannot drift apart.

Right now init() in FlightListActivity calls new FlightAdapter(context, 1). FlightAdapter hides chatRoomTv when type == 2 or when the trip's group id is empty. FriendTripListActivity, the same-trip history screen, passes 2. So 1 means "my own trip history" and 2 means "someone else's same-trip history", but only by reading both classes together. I'm replacing these magic numbers across the project, including flight error codes, share targets, apply statuses and request codes. Here that means passing the named constant Constants.TYPE_TRIP_HISTORY_ME and importing Constants.

The constant has to keep the value 1. TYPE_TRIP_HISTORY_SAME has to stay 2, and the adapter has to compare against that same constant. Otherwise the chat-room visibility quietly changes. I'm not switching to an enum, because the adapter constructor takes an int and the other call sites already use ints. A quick check that this list still shows the chat room for trips with a group id is enough.